MultiCallback is hard to read and maintain because it implements and calls short, unclear names, such as m8.l_2, w8.g, e4.a_2, t1_2 and hz.l_2, where well-known library APIs exist. Readers cannot tell which map, task, Volley, Facebook or coroutine contract each callback fulfils. I want the class expressed in terms of the real Google Maps, Play Services tasks, Volley, Install Referrer, Facebook SDK and kotlinx.coroutines types, with readable marker-drag state fields. Behaviour must not change: drag event ordering, response delivery, referrer saving and the rule against resuming a cancelled continuation should all stay as they are.

MultiCallback implements several unrelated callbacks, and each one casts `target` to whatever object it currently works on. Right now it names its supertypes with unclear short identifiers: m8.l_2 for what the three marker-drag overrides clearly are, and w8.g, w8.f_2 and w8.d for the task listeners. The bodies follow the same pattern. deliverResponse calls markDelivered, then addMarker("post-response"), then hands a t1_2 runnable to a k3.f_2 executor. The referrer code goes through e4.a_2.b/a for crash shielding. The drag state is written through state.b, state.a and state.c. The OkHttp failure path detects cancellation by reading hz.l_2.g_2 and checking whether it is an hz.m. None of this says what contract is being met, so I want each piece to use the library type it stands for.

The supertypes map directly. The drag listener becomes GoogleMap.OnMarkerDragListener, and the three task listeners become OnSuccessListener<Any?>, OnFailureListener and OnCanceledListener. I need to check that the existing override signatures match those interfaces exactly. I also need to look at every place that registers a MultiCallback as one of these listeners, because those call sites probably need to compile against the new types.

For deliverResponse I could keep the manual sequence and only rename the types. Volley's ExecutorDelivery.postResponse already marks the request delivered, adds the "post-response" marker and posts to the executor in that order, as I understand it. Delegating to it removes a hand-copied version of library logic, so I prefer it to renaming. The parameters become Request<*>, com.android.volley.Response<*> and Runnable?, and target has to be an Executor. I still need to confirm that whatever is stored in target for this callback actually implements Executor. The existing comment about marking the request delivered before posting stays accurate.

In onInstallReferrerSetupFinished the branching has to stay exactly as it is. Code 0 reads the referrer, code 2 only calls z3.s.a(), and any other code does nothing. A RemoteException while fetching details still returns without calling z3.s.a(). The referrer now comes from InstallReferrerClient.installReferrer and then details.installReferrer instead of a bundle lookup. The "fb"/"facebook" check through cz.j.z stays. The old code called vc_2.f() before reading the context. FacebookSdk.getApplicationContext() probably performs the same initialization check itself, but I want to confirm that before I drop the explicit call. Crash shielding moves to CrashShieldHandler.isObjectCrashing and handleThrowable, keyed on AppEventsLoggerImpl for the preference write.

The drag handlers write isDragging, position and dragState. That means the marker state class must expose those properties; its definition needs a look and probably changes alongside this. The ordering matters most in the drag-end handler. There isDragging is set true, the position is written, and only then does isDragging go false before dragState becomes END. I keep that sequence intact. For the OkHttp callbacks, target becomes CancellableContinuation<ByteArray>, and onFailure returns early when continuation.isCancelled is true. This is probably equivalent to the old state-type check, and it avoids reaching into internal state.

Tests should pin down several things. Each drag callback should produce the expected dragState, position and final isDragging values, with END leaving isDragging false only after the position has been written. deliverResponse should leave the request marked delivered and run the response and runnable on the supplied executor. The referrer code should save referrers that match "fb" or "facebook" to the appEventPreferences store, skip other referrers, and call z3.s.a() for codes 0 and 2 but not after a RemoteException. onFailure should not resume a continuation that is already cancelled, and should resume a live one with the IOException.